When a flowchart, checklist or quiz screen is recreated by the system, for example after a rotation, the app crashes. The fragment cannot be restored, and the activity would add a second copy of it anyway. The screen should simply show its content again.

Right now FlowchartFragment only has a constructor that takes a Screen. When the system restores the activity, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and there isn't one, so restoration fails. Even if it succeeded, mScreenContent would be null, and the getFlowchart call in onCreateView would break. I'll add an empty constructor. When mScreenContent is null in onCreateView, I'll pull it from ScreenContentActivity's screenContent field, which the activity probably repopulates from its intent in onCreate. That avoids serialising the Screen into fragment arguments. ChecklistFragment and QuizFragment need the same fix, and QuizFragment's field must stop being final.

ScreenContentActivity also calls addSubTask unconditionally. After a restore that would stack a second fragment on top of the restored one, so it should only run when savedInstanceState is null. A test should recreate each screen and assert that the content layout holds exactly one child, and that the flowchart items or quiz answers are still rendered.